The suspend lambdas, including EffectCollector, are typed against the project's own two-argument function interface and Unit singleton. So they don't interoperate with code that expects the standard Kotlin function types, and they return a unit value that Kotlin callers don't recognise as Unit. They should implement the standard Kotlin two-argument function type and use Kotlin's Unit throughout.

Today EffectCollector extends SuspendLambda2 and implements TwoArgFunction. Its invoke builds a fresh instance, stores the AlertMessage in flowValue, and calls invokeSuspend with UnitValue.instance. invokeSuspend rethrows a failed result through ResultKt2.throwOnFailure, shows the message on effectChannel, and returns UnitValue.instance. Any caller that checks for a kotlin.jvm.functions.Function2 or compares the result against kotlin.Unit won't match these values. I'm switching the interface to Function2 and both unit references to Unit.INSTANCE. That is cheaper than keeping an adapter layer around the private types, and it keeps the fresh-instance-per-call behaviour and the failure check exactly as they are.

The same substitution has to go into every sibling lambda: ActionCollector, StateCheckContinuation, TotalAmountSuspendLambda, BooleanSuspendLambda, PositiveCountSuspendLambda, OrderCurrencyFunction, NetworkCallbackRegistration, and the Kotlin LifecycleCollectSuspend, which uses the Unit object directly. Some files spell the old singleton UnitValue.INSTANCE rather than UnitValue.instance, so a plain text replace would miss them. Whether TwoArgFunction and UnitValue still have other users needs a look before anyone removes them. A test should invoke EffectCollector with an AlertMessage and assert that the return value is kotlin.Unit and that the message reached effectChannel. It should also check that a failure result passed to invokeSuspend throws before anything is shown.